The web view screen, like many other screens across the app and SDK modules, can only be opened by code that references its activity class directly. We want it reachable through the shared router by a path, so that modules can navigate to it without a compile-time dependency on it.

Right now WebViewActivity is a plain BaseFragmentContainerActivity that hosts WebViewFragment and takes a url and optional title. Nothing registers it with ARouter, so a module that wants a web page has to build an explicit Intent against the class. That couples feature modules to the SDK module. I am annotating it with ARouter's @Route and using a path constant from the shared route-center module, PATH_WEB_VIEW. I am doing the same to the other activities in the same pass, so navigation is consistent everywhere. I reference the constant instead of a literal string so the path is defined once, in the module callers already depend on.

Some things need a look. PATH_WEB_VIEW has to exist in com.fenleto.routecenter. The SDK module has to apply the ARouter annotation processor, or the route never gets generated. ARouter also groups routes by the first path segment, so the path format matters. Routing doesn't map extras onto properties here, so callers still need to pass url and title under the keys the activity already reads. A test should open the path through ARouter and check that WebViewActivity starts with the given url.